In GroupHomeAty, the Glide image loads for the group cover and the owner's avatar, and the EventBus post after joining a group, are written with one-letter method calls such as d(), g(), j() and EventBus.a().d(). It is unclear what these calls do, which makes the screen hard to maintain. The calls should use the libraries' public, readable method names and keep the current behaviour.

In GroupHomeAty, the cover load into ivCover and the avatar load into ivHead both chain d().g(), then j(...).d(...) with R.mipmap.ic_preloading. After a successful join, the code builds a RefreshEvent with refreshGroup = true and hands it to EventBus.a().d(event). From the image and the repeated preloading resource, the first pair is probably centerCrop and dontAnimate, and the second pair is placeholder and error. EventBus.a().d() is probably getDefault().post(). The related fragments and activities are being moved to the named Glide and EventBus calls at the same time, which points the same way. I'll swap in centerCrop().dontAnimate().placeholder(...).error(...) and EventBus.getDefault().post(event). I won't restructure the loading or event code, because the goal is readability and identical behaviour.

Call order matters. The placeholder and error images must stay the same ic_preloading resource on both loads, and isJoin must still become "1" after the post so the next btn_join click opens the chat. The subscribers that depend on refreshGroup probably still need a look to confirm they receive the event. A manual check should confirm that both images are center-cropped, show no fade, and fall back to the preloading image on failure. After joining, the refresh event should arrive and the button should switch to opening the chat.